Saving a picture through BitmapSaver has two problems. When the source file cannot be decoded, the save fails unclearly and leaves a useless output file behind. The downscaling step also uses odd sample sizes, which the decoder may not honour. Undecodable images should fail with a clear message and leave no output file, and downscaling should be reliable.

Right now the second BitmapFactory.decodeFile call, with inJustDecodeBounds set to false, can return null for a corrupt or unsupported file. The code then calls compress on it straight away, which throws a NullPointerException. The output stream fos is already open on saveImgFile, so an empty or partial file probably stays on disk. I'll check for null right after decoding. When it is null, I close fos, delete saveImgFile and throw an IllegalArgumentException that names the source path. The existing finally block probably closes fos as well, so I need to confirm a second close is harmless.

computeSampleSize increases scale by one until both sides drop below 700. BitmapFactory only honours inSampleSize values that are powers of two and rounds other values down, so a scale of 3 probably decodes like 2 and leaves a side at 700 or more. I'll double scale each step and update the comment's worked example: 2000 × 1500 now gives 4. Tests should cover that case, an image already under 700 (expect 1), and a file that cannot be decoded (expect the exception and no output file).